In the work bus fragment, `getCacheCurrentLineKey` uses the misleading local name `lineCacheKeyId` and an extra `finalDriverInfo` copy for what is really just the driver's id. Readers can't tell what the cache key is built from. The names should say what they hold, with no change in behaviour.

Right now `getCacheCurrentLineKey` reads the `DriverInfo` from `GApp.instance()`. It starts `lineCacheKeyId` as an empty string and sets it to `driverInfo.driverId + ""` when a driver exists. It then copies that into a `final String finalDriverInfo` and passes the copy to `LineHelper.getCacheCurrentLineKey`. Neither name fits. The value is neither a line id nor driver info, and the final copy has no purpose because nothing captures it in a lambda or inner class.

I'll rename the local to `driverId` and pass it straight to `LineHelper`, dropping the intermediate variable. The null-driver case must still fall through to an empty id, as the existing comment describes, so the key stays exactly the same string. Same-input tests are enough: a given driverId and a null driver must both produce identical keys before and after. This belongs with the other naming cleanups across the project and needs no caller changes.